The ingestion volume dialog talks to the wheel picker library through cryptic names: the value change listener is b_2 and its callback is a. That makes the dialog hard to read and maintain. It should use the picker's descriptive listener and callback names, while behaving exactly as before: a chosen volume updates the stored dose.

Right now IngestionVolumeDialog gives its picker a VolumeWheelAdapter and then registers an anonymous object implementing b_2. That object overrides a(picker, oldVal, newVal) and parses newVal into volume with toDouble. The names say nothing about intent, and the same kind of naming runs through the adapter, where the methods are a to e, and through the Hilt module classes. Those are being moved to readable names such as WheelAdapter, getValue, getMaxIndex, dagger.Module and InstallIn, so the dialog has to follow. I will import OnValueChangeListener and override onValueChange with the same three parameters and the same body.

I am not touching the logic. The odd call w("") stays as it is, since it is unclear what it does and renaming it is out of scope. toDouble still throws on text that is not a number. That cannot come from VolumeWheelAdapter.getValue, because it always goes through doubleToString. What needs checking is that the library really exposes OnValueChangeListener with that exact signature. A test should check that moving the wheel sets volume to the parsed number, for example 1.5 when dosageStand is 0.5 and position is 3.